The form-card parsing code in the card.form package is built on a custom json library (JsonObject, JsonArray, JsonException), while the rest of the app increasingly works with the standard org.json types that Android ships. Callers have to convert between the two, and keeping our own JSON layer around adds maintenance cost. SelectOption, along with the other form classes, should accept and expose org.json types, with parsing behaviour unchanged.

SelectOption.parseList takes a json.JsonArray and throws json.JsonException. It returns null for a null array, reads each entry with getJsonObject (so one non-object entry throws and the whole list is lost), takes label and imageUrl via optString and value via opt, and reads channelExtensions via optJsonObject. The channelExtensions field, the constructor parameter and the getter are all typed as json.JsonObject. None of this behaviour is wrong. The only problem is the type dependency.

I am switching to org.json.JSONObject, JSONArray and JSONException, which gives getJSONObject, optJSONObject, optString and opt with the same meaning. That means renaming the types and methods rather than adding adapters or wrapper conversions. A conversion shim would keep both libraries alive and leave the split in place. The quirks stay exactly as they are: parseList still returns null rather than an empty list, still fails on the first non-object entry, and still gives a null value when "value" is absent. Callers probably rely on these.

The move has to happen across the package together. FormElement, FieldGroup, FormSection and FormInput share the channelExtensions type and call one another's parse methods, so they all change. MessageParser.parseActions now receives a JSONArray, so its signature needs a look. Other callers of getChannelExtensions also need a look. A test should feed a JSONArray with label, value, imageUrl and channelExtensions and check each field. It should also pin down the null return for a null array, the null value when "value" is missing, and that a non-object entry throws JSONException.